BaseLogic's abstract hook names hide what they do. onCodeError fires on every response, not only on errors. onStringResult gets a URL when a request starts. onStatusChanged fires when a request finishes. The hooks should be renamed to say what they do, across all logic subclasses, so readers stop misreading the callbacks.

BaseLogic's listener methods forward to three abstract hooks. onResponse calls onCodeError with the action, status code and body. onStart calls onStringResult with the URL. onFinish calls onStatusChanged. In CallDataRequest, onCodeError is the main response handler: it logs the status and content and goes on to parse them. onStringResult just logs "start url", and onStatusChanged clears the loading flag when the event is ACTION_LOADING. None of these names match that behaviour. I'm renaming the hooks to onResponseReceived, onRequestStarted and onRequestFinished rather than adding comments, because the wrong names are what mislead people.

Because the hooks are abstract, every subclass has to be renamed together or it won't compile. That means CallDataRequest, CallLogLogic, RequestLogic, CallLogic, AccountsManagerLogic and AbroadLogic, plus the parameter names in the abstract declarations and any comments that mention the old names. The method bodies stay as they are. A test should check that each listener callback still reaches the matching hook, and that CallDataRequest still clears loading on the finish of ACTION_LOADING.